Four map calls fail on ordinary input. A horizontal-callout marker without rightFontSize crashes instead of using the default text size. A moving marker whose icon is a local image is never created. Moving a marker that was added with addMarkers crashes. setVisibleIncludeMarkers crashes when none of the given ids matches an added marker. Separately, removeHeatMap with an id removes every heat map, not just that one. These calls should behave as the API implies: defaults apply, moves work for both kinds of marker, and removal by id is selective.

I start with removeHeatMap. It has two branches. With no params it only logs. With an id it handles that layer. After both branches, though, an unconditional block logs the layer count and calls runInMain to run PowAmapallComponentRemoveHeatMap21 over every entry in heatMapLayers. So an id-based call removes everything. The fix is to move that block into the no-params branch, so that only an empty call clears all layers. The existing heat-map test currently expects three removals after removing "h1", which means it encodes this bug. It should instead expect one removal for the id, then call removeHeatMap("") and expect both distinct layers to be gone. I'll rename the test to say that heat maps are removed by id or all at once.

In the move-animation path, when no cached entry exists for the id, the marker is built inside a callback that fires after the icon loads. That path ends with runInMain(createAndAddMarker). The surrounding condition has no else branch, so when the icon doesn't take that route, as with a local file like "car.png", createAndAddMarker never runs and the car never appears. I'll add an else that calls createAndAddMarker directly on the main thread. I'm not restructuring the loading logic; an else is the smallest change that covers the missing case.

When a cached entry does exist, the code casts mkAndOp.get("smooth") to MovingPointOverlay. Entries that addMarkers creates probably have no "smooth" key, so the cast fails on null. Instead of making addMarkers build an overlay for every marker up front, I'll create one lazily from the map and the cached Marker the first time it is needed. Then I'll store it back under "smooth" so that later moves reuse it rather than stacking overlays. The test adds a moving "car" with a local icon and a plain "m1" marker, moves "m1", and checks that markersCache holds car then m1, and that every entry's smooth is a MovingPointOverlay.

setVisibleIncludeMarkers feeds a LatLngBounds.Builder with the positions of matching cached markers. The existing comment already warns that builder.build() needs at least one included point, but nothing enforces it. I'll add an included flag that is set whenever a marker matches. If nothing matched, the method logs an error and returns before calling runInMain, so no camera update is issued. The camera test gets a call that lists only an unknown id. Its expected list of five cameraUpdates stays the same, which confirms the call does nothing and doesn't throw. A call that mixes known and unknown ids still builds bounds from the known ones.

For the horizontal callout, the right-hand text is measured with rightFontSize!! times scaledDensity, so an item without rightFontSize crashes. When the size is absent I'll measure with the default text size of a TextView, because that is what the drawn TextView uses when setTextSize is never called. The measured width then still matches what is drawn, so the anchor stays accurate.

The callout test gets a third item, "Plain", with no font size. It checks that anchorU equals 45 / (90 + 10 + width), where width is measured with a Paint whose textSize is TextView(activity).textSize. The test needs to import TextView and MovingPointOverlay. The existing assertions for the other two items stay as they are.